Several fragment classes in the customer app, including the about-us fragment and its siblings, refer to their view-injection helpers through opaque single-letter types (a_2, b_2, c, and org.a.a.a.c for the builders). Nobody can tell from reading the code which interface a fragment implements, what the injection helper is, or what its builder extends. That makes these classes hard to review and maintain. The fragments should name their supertypes and helper types with the real, descriptive AndroidAnnotations API names, so the code reads clearly and resolves against that library. Behaviour should stay the same.

Right now the about-us fragment implements a_2 and b_2. It keeps a private final field injectionHelper of type c, and its AboutUsBuilder extends org.a.a.a.c. The lifecycle wiring follows the usual AndroidAnnotations pattern. onCreate swaps in the helper as the current notifier, and injectDependencies registers the fragment as a listener. onViewCreated has the helper notify the fragment, and the override a(rootView) binds the CustomFontTextView fields by id and then calls setupContent. Judging by that behaviour, the unclear names probably stand for HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

I am replacing the three view imports with org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I'm updating the implements clause, the field type and its constructor, the local context_ in onCreate, the casts in injectDependencies and onViewCreated, and the parameter type of the a override. The builder now extends the fully qualified org.androidannotations.api.builder.FragmentBuilder with the same type arguments. I'm renaming types only, not rewriting the wiring, because the wiring order is what the class depends on. All fields have to be bound before setupContent reads them, and a broader rewrite risks changing that order.

The same mechanical substitution is needed in ConfirmEmailFragment, GetInTouchFragment, CardDeliveryAddressFragment and probably the other generated fragments, so they all stay consistent. One thing still needs a look. The static calls written as c.a(...) in onCreate and injectDependencies keep the bare name c, and the c import goes away. The member names a and b are also kept as they are in this pass. I need to confirm that each of these still resolves against the new types, and if it doesn't, that has to be fixed before this compiles.

To test it, I want the project to compile against the AndroidAnnotations API. Each builder's a() should still return the concrete fragment typed as its base class with arguments attached. Creating an about-us fragment's view should still populate descriptionOne through the remaining description fields before setupContent runs.